URL building for in-app dialogs is handled by a separate helper, ResourceUtils2, while the app's other static helpers live in StringUtils. Callers, including the bind-mobile and generic request paths here, should rely on StringUtils alone. The resulting URLs must stay the same.

Right now this view calls ResourceUtils2.buildUrl in two places, both with an empty parameter string. When no mobile is bound, the bind-mobile URL from the zone_url_bindMobile resource is built once. doSendRequest then builds it again before wrapping it in a DialogRequest. StringUtils already collects the app's text and file helpers and describes itself as the same helpers that other files use under other names. So the cleanest fix is to give StringUtils the URL helper and point callers at it, rather than keep a second alias class alive. This file already imports StringUtils, so the only cleanup here is dropping the ResourceUtils2 import.

The double call is the case to watch. With the version I'm moving in, an empty or null params string returns the url unchanged, so building twice is harmless. I should still check that ResourceUtils2 behaved the same way, so nothing changes for users. A null url passes through as null. A leading "?" or "&" on params is stripped, and the separator depends on whether the url already contains "?". Other callers of ResourceUtils2, such as NewStockPurchase, NewStockFirstPage and ZTInformationWebview, also have to move, including the getString and appendParams uses. A test should pin down three things: buildUrl(url, "") returns url, repeated calls are idempotent, and parameters are joined with "&" after an existing query and with "?" otherwise.